The background-music action dispatcher in BgMusicManager switches on raw integers (1, 2, 3, 6, 7, 8, 9), so a reader cannot tell which action each case handles. The cases should use the named action codes, so the dispatch reads clearly and stays consistent with how actions are defined.

The switch on action.getAction() maps bare numbers to host calls. 1 opens a channel, 2 closes it, and 3 plays an album list. 6 and 7 both call playPause, 8 calls playNext and 9 calls playLast. Any code without a case does nothing. The numbers carry no meaning unless you already know the protocol. This is part of a wider readability pass: the volume API is losing its misspelling, the event callbacks are getting accurate parameter names, and MusicActivity is dropping a magic play-state value. I want BgMusicAction to own the action codes and the switch to refer to them by name (open, close, play album, pause, play, next, last). I'd rather not add a new enum, because that would also change how actions are built.

The values must stay exactly 1, 2, 3, 6, 7, 8, 9, so the behaviour does not move. Switch labels need compile-time constants, so the names have to be static final ints. Pause and play both stay routed to playPause. Codes 4 and 5 and anything unknown still fall through and do nothing. A test should check each named code against its host method, and check that an unlisted code leaves the host untouched.